After a full status refresh, the per-permission status flows for battery-optimisation exemption and overlay drawing stay stale. The aggregate state updates, but observers of only those two permissions see no change. These two flows should follow every full refresh, because users can grant them in system settings outside the app.

Right now updateAllStatuses computes everything inside _allPermissionsState.update and writes only the aggregate snapshot. The per-permission flows change only through updatePermissionStatus. Battery-optimisation exemption and overlay permission are usually granted on a system settings screen, not through a runtime result callback, so nothing probably calls updatePermissionStatus for them. Their individual flows lag behind the aggregate. I don't want to write those flows from inside the update lambda, because it can rerun on contention. Instead, after update returns, I'll read _allPermissionsState.value once and copy ignoringBatteryOptimizations and canDrawOverlays into their flows.

One edge case is a concurrent writer changing the aggregate between update and the read. In that case the copied values come from the newer snapshot, which is acceptable. The KDoc needs updating to say which flows this method now writes. A test should check that after updateAllStatuses both individual flows equal the matching fields of the aggregate, and that the other per-permission flows stay unchanged.